When an order's update info loads, the screen keeps the first route item's latitude and longitude for the ApointCarOwner action. It reads them through a cast to CityEntity, which crashes with ClassCastException if that item is some other type. The cast is redundant now and hides the element type. The coordinates should be read straight from the route item.

Right now the reply handler in CompanyOrderListUpdateInfo takes entity.routeItems[0] and casts it to CityEntity before reading latitude and longitude. The comment says the first item must be a CityEntity. The matching handler in CompanyOrderListMoveInfoDetail does the same thing. Since latitude and longitude are reachable on the element itself, which is probably because routeItems is now typed to expose them, the cast adds nothing. It only brings a ClassCastException risk and an import that is otherwise unused. Dropping the cast and the CityEntity import, in both detail screens, is cleaner than keeping a type check or a safe cast. A safe cast would just turn a wrong type into a silent null.

The bound stays: an empty routeItems still throws IndexOutOfBoundsException. I keep that and make the comment say only that one item is required. I should still check how routeItems is declared so the field access compiles. A test should feed a reply with one route item and check that latitude and longitude match its values as strings.